The Robolectric test harness diverges from real devices in two ways that break UI tests. The radio service registered with the PTT bridge is always the mini one, even when the app runs in normal screen mode. Clicking a label only works when the label is itself clickable, so footer tabs and list rows cannot be clicked by their text. Tests need to behave as a user's finger and a real device do.

Right now the harness creates RadioServiceNormal first and RadioServiceMini second, whatever the screen mode. The service that gets created last is the one that ends up registered with PttBridge. On a device, that is the service for the current screen mode. So in normal mode the harness leaves the wrong service attached, and PTT or settings tests can act on the wrong one. I'll read the mode with isMiniScreenMode(app) and order the list so that the matching service is created last. I'd rather not change PttBridge itself; the fix belongs in the harness, which should simply copy the device. Both services still get bound to their intents, so binding is unaffected either way.

Harness.click also finds the shown TextView with the matching text and calls performClick on it directly. Labels inside tab footers or list rows are usually not clickable, so the click does nothing. I'll walk up through the parents until I reach one that is clickable. The loop stops if the parent is not a View; in that case it clicks the topmost view it reached and returns that result, so it still returns false when nothing handles the click. The new test helpers written for settings, logs and connect tests use the same tap behaviour. Tests should confirm that clicking a tab label switches fragments, and that in normal mode PTT reaches RadioServiceNormal.